The supplier follow-up fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can't be instantiated. Separately, the list of current follower ids sent to the member-selection dialog should contain each follower once, not duplicated.

SupplierFollowUpFragment declares a private no-arg constructor. The framework instantiates fragments reflectively through a public no-argument constructor when restoring state. A private one makes that fail at runtime, even though creating the fragment through its own factory works. Making the constructor non-private fixes this without touching how callers normally create it. Arguments still need to come from the bundle rather than constructor state, so I should check that moduleType and the other fields are read in onCreate or similar.

In the loop over mFollowUpAdapter.items, each userId is appended to oldAll while vipIds is being built from the business, duty, create, head and creator flags. oldAll is probably filled from the same items earlier in that method, so this append doubles every id and adds an empty string for null userIds. I still need to confirm that. I am only dropping the append. The loop keeps its sole job of collecting vipIds. A test should recreate the fragment without crashing and check that the dialog receives each follower id exactly once.